The free-storage helper in StorageInfo has clutter that makes it harder to read: redundant casts to long in the block-size and available-space arithmetic, and unclear numbered exception variable names in its reflection fallback. Tidy it up without changing the byte counts it returns on any SDK level.

Below SDK 18 the available-space method stores fs.getBlockSize() in result with an explicit (long) cast, then returns ((long) fs.getAvailableBlocks()) * result. Since result is a long, both casts are redundant. Assigning the int block size to it widens automatically. Multiplying the int block count by a long promotes the block count to long before the multiplication, so the product is computed in 64 bits and cannot overflow in int arithmetic. Dropping the casts therefore leaves the value unchanged. I keep the operand order because it makes no difference. The SDK 18+ branch, which calls getBlockSizeLong and getAvailableBlocksLong through invokeStatFsLong, stays as it is.

In invokeStatFsLong the catch clauses name their exceptions e, e2, e3 and e4. The names are unclear, and the numbering suggests the clauses share a scope, which they do not. Each catch has its own scope, so all four can use e. Every handler still prints the stack trace and returns the default result. I consider merging them into one multi-catch, but I leave that alone because it depends on the language level the project targets, which I still need to check. A test should confirm that the available-bytes figure on a pre-18 path with large block counts matches blockSize times availableBlocks computed in long arithmetic.